The home screen's click handlers are typed as the project's own p8.a interface with an m() method, not the standard Kotlin zero-argument function type. Callers expecting a plain Function0 can't take them without adapters. The drawer toggle and route buttons should pass standard Kotlin function values, so they work with code built against the stdlib type.

In the home screen composable, the drawer toggle button and each route button in the drawer pass an onClick lambda cast to p8.a. The route lambda closes the drawer, then delegates to a TrackScreenAction by calling its m() method. Today, then, both the casts and the delegation depend on p8.a. I'm switching the whole codebase's zero-argument callbacks to kotlin.jvm.functions.Function0, and TrackScreenAction is one of them. It will implement Function0<Object> and expose invoke() instead of m(). So this file has to move with it: cast to Function0<Object> and call open.invoke(). Keeping the old cast would hand the node builder a type its consumers no longer expect, and the route lambda would no longer compile.

The same rewrite touches HomeContentLambda, g1_2, ComposeWidgets, PreferenceItemLambda, NavigateLambda, LinkDefaults and ClickableIconArgs. Any remaining p8.a reference elsewhere still needs a look. A test should check that clicking a route button closes the drawer and navigates to the chosen index. It should also check that the button for the current route stays disabled.